The avatar loading in the topic content list calls Glide through unclear single-letter methods with an array of `f` objects. It should use Glide's normal public request methods, matching the reply and article views, so the adapter is readable and builds against the real library API.

Right now `ContentAdapter` loads `item.article.avatarUrl` with `Glide.with(context).load(...)`. It then applies the circle crop through `.a(new f[] { new CircleTransform(context) })`, which needs an import of `com.bumptech.glide.load.f`. Those names are unclear and do not match the documented Glide request API. The same kind of opaque calls show up in `ReplyAdapter` and `ArticleContentView`. Those files are being moved to `with`/`load`/`transform`/`into`, and `AlertDialog.Builder` calls there are being moved to `setTitle` and the button setters. This adapter has to follow or it stays inconsistent.

I swap the array call for `.transform(new CircleTransform(context))` and drop the `f` import. Wrapping a single transformation in an array adds nothing. `CircleTransform` probably has to be a proper Glide transformation for this to compile, so I still need to check that class. A check should confirm that the avatar still renders as a circle and that the image loop after it is unaffected.